The string resource constants in the `string` nested class of `R` are formatted inconsistently. A few entries, such as `app_name` and `package_name`, pad the space before the equals sign with extra spaces to align columns. Others, such as `audio_default`, `rec_starting`, `connection_lost`, `options` and `reconnecting`, have no space between the equals sign and the hex value. Every other entry in the class uses one space on each side. The request is to bring these entries into that single-space style so the class reads uniformly and whitespace noise stops showing up in future edits and reviews.

The `string` class inside `R` declares public static int fields, one per string resource, each holding a hex ID in the 0x7f10xxxx range. Most declarations follow the pattern name, space, equals, space, value. A few break it. `app_name` and `package_name` carry runs of spaces before the equals sign, apparently to line up with each other. A scattered set of entries, including `audio_default`, `rec_starting`, `connection_lost`, `options`, `single_audio`, `tv_home_favorites`, `mv_impossible`, `rec_no_guide` and `reconnecting`, has the value glued directly to the equals sign.

Nothing here is functionally wrong. The compiler reads `=0x7f100026` the same as `= 0x7f100026`. The problem is readability and review hygiene. When someone scans this list, or greps for a pattern like "= 0x7f", the irregular entries stand out or get missed. Anyone who later touches a neighboring line may also have a formatter pick up these entries, which mixes unrelated whitespace churn into a meaningful change. It is cleaner to normalize them once, on their own.

I could go the other way and column-align every field to match the padded `app_name` and `package_name` entries. That would touch every line in the class. It would also have to be re-aligned whenever a longer name is added, and it goes against the dominant style already in the file. The single-space form is what the large majority of entries use, so conforming the outliers to it is the smallest and most stable edit. I am leaving the order of fields alone even though it is not sorted by name or by value. Reordering would make the change much harder to verify and is a separate concern.

The main risk in a whitespace-only pass is accidentally altering a hex value or a field name while editing. For every entry I touch, I need to keep the identifier and the literal exactly as they are: `app_name` stays 0x7f100023, `package_name` stays 0x7f100094, `reconnecting` stays 0x7f1000a9, and so on. No other file needs to change, because the field names and values are what callers depend on, and both remain identical.

There is no behavior to test as such. The useful check is that the class compiles and every constant keeps its value. A simple way to confirm that is to compare the set of name and value pairs before and after, ignoring whitespace, and expect no difference. If the project has a style or lint check for spacing around assignment operators, it should pass cleanly on this class afterward.